Several dependency fields on the parent app component hold providers but are named as if they were the mediators themselves: the profile, on-hold transaction, fiat wallet and currency mediators, among others. Every consumer, including the order feature wiring, reads `parent.profileMediator` and similar names and passes them into factories that expect providers. A reader cannot tell a provider from an instance at the call site. These fields should carry a name that says they are providers, used the same way everywhere. Nothing about which dependencies are wired where, or about scoping, should change.

Right now `OrderFeatureComponent` builds its scoped pieces from fields on `parent`. `orderRepository` and `balanceRepository` are `ServiceModuleFactory` instances. `limitOrderMediator`, `marketOrderMediator` and the local `cancelModule` are `ModuleSupplier` instances, and the exchange module uses `mediatorComponent.exchangeRepository` with `parent.walletService`. Each of them is handed `parent.profileMediator` and `parent.transactionOnHoldMediator`. Some also get `parent.fiatWalletMediator` or `parent.currencyMediator`. These go into factory slots next to things like `parent.authMediatorDelegate` and `mediatorComponent.transactionMediator`, which are clearly providers. The naming suggests they are different kinds of thing when they are not.

The cause is only the names on the parent component. I'm renaming those fields to end in `Provider`, so this component, `MediatorComponent`, `NotificationProviders`, `ProviderHolderN`, `RepositoryProviders` and the rest must switch to the new names together, or the build breaks. I could keep the old names on the parent as aliases. That would leave two names for one provider and let the confusing form spread again. A single rename with every reference updated is cleaner, and the compiler finds any site I miss.

In this file the rename touches only `parent.*` fields whose mediators are being renamed: profile, transaction-on-hold, fiat wallet and currency. Fields such as `fiatWalletStore`, `authMediatorDelegate`, `walletService`, `mediatorSwitch`, `currencyApi`, `endpointCache`, `analyticsSink` and `endpointConfig` keep their names here. The `mediatorComponent` fields (`exchangeRepository`, `transactionMediator`, `fiatTransactionMediator`) are a different component and stay as they are. So the comments about `cancelModule` using mediatorComponent's `transactionMediator`, and `balanceRepository` differing in its third dependency, still hold.

Nothing else may move. The argument order in each constructor and the trailing integers stay the same: 0 and 1 for the two `ServiceModuleFactory` calls, and 2, 1 and 3 for the `ModuleSupplier` calls. These integers probably select which binding each factory produces, so a shifted argument would quietly wire the wrong dependency. Only the `limitOrderMediator` `ModuleSupplier` takes profile more than once. I'll make sure each occurrence is renamed where it sits and that no two neighbouring arguments get swapped. `authMediatorDelegate` also repeats and stays as it is.

I'll search the whole project for the old field names. Generated or reflective references could survive a compile, so that still needs a look. The main check is that everything compiles, since a stale name fails at build time. Beyond that, a graph-level test should build `OrderFeatureComponent` from a real parent and resolve `orderService`, `cancelOrderService`, `orderRepository`, `balanceRepository`, `limitOrderMediator` and `marketOrderMediator`. It should confirm that they resolve without error, that each scoped provider returns the same instance on repeated calls, and that their dependencies match what they received before the rename.